The item click listener for the line detail dialog names its `onItemClick` parameters `i2` and `j`. That hides the fact that the first is the clicked position, which goes to the fragment. Readers need clear names that say what each argument is, with behavior left as it is.

Today `onItemClick` dismisses the dialog held by `lineDetailDialogHolder`. It then passes the clicked index, named `i2`, to `LineDetailFragment.onDialogItemSelected` along with the holder's fragment. The row id, named `j`, is never used. The names say nothing, so anyone tracing how a dialog choice reaches the fragment has to check the `AdapterView.OnItemClickListener` signature to see that `i2` is the position. I'll rename them to `position` and `id`, the standard meanings for that interface.

This is a pure rename. Java matches overrides by parameter types, not names, so the override is unchanged. The dismiss-then-forward order stays, and so does the value passed. The neighbouring `LineDetailSelectionInvoker` and `LineDetailStopInvoker` constructors are getting the same cleanup, so the naming stays consistent. No new test is needed. Any existing test should still see the dialog dismissed and the same index delivered to `onDialogItemSelected`.